The generated serializers for our response models, starting with EventListResponse, talk to the decoder and encoder through one-letter calls such as a, n, s, p, w, z and y, and hold the results in variables of unclear types. The list fields are also raw Lists, so callers have to cast every element. I would like these serializers to use the standard kotlinx.serialization encoding API by its real names, and the list fields to say what they hold. Wire behaviour must not change. This matters because nobody can review or debug the serialization code as it stands.

At present EventListResponse's deserialize opens the structure with decoder.a(desc) and keeps the result as U4.a_2. It loops on input.n(desc), stops at -1, throws R4.f for any index other than 0, and reads the list with input.s(desc, 0, serializers[0], list). It then sets seen to 1 and closes with input.p(desc). serialize mirrors this: it opens with encoder.a into an X4.r_2, writes the list with output.w unless output.z(desc) is false and the list equals the default k4.t_2.s, and closes with output.y. It is unclear from these names what each call does, and the events field is a raw List.

I am going to express the same flow through the kotlinx.serialization encoding API. On the decode side that is beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, with the handle typed as CompositeDecoder. On the encode side it is beginStructure, shouldEncodeElementDefault, encodeSerializableElement and endStructure, with the handle typed as CompositeEncoder. shouldEncodeElementDefault takes the element index as well as the descriptor, so I pass 0 for the single events element. I could add comments next to the short calls or wrap them in helpers, but that would leave the meaning in prose. The named API makes the code check itself against the library contract. The control flow stays exactly as it is: the -1 check, the R4.f throw, seen = 1, and the default-omission condition.

I am also typing events as List<EventSummaryDto>. This is consistent because serializers[0] wraps EventSummaryDto.$serializer.INSTANCE. The constructor still accepts a raw List, and the decoded value is still cast to List, so callers see no other difference. The sibling response models need the same treatment so the codebase stays uniform. CheckInDeltaResponse also uses the long and boolean element reads. CheckInBatchResponse uses the nullable element reads. InlineDeltaDto gets the same changes, and their list fields get element types too. Other models probably need a look for leftover short calls.

A test should pin down a round trip of a populated list. It should check that decoding input with the field absent gives the k4.t_2.s default, and that encoding a default list omits it unless the format asks for defaults. It should also confirm that an unexpected element index still throws R4.f.